When sharing a device to a friend, the share form has a checkbox for whether the friend may control the device. Unticking it should send a watch-only share, and the sharing test should prove that this choice reaches the server.

The SharingTest flow today opens the "Share to friends" form from home, types "friend" into rtv_account and taps btn_share. It then waits for the share record to appear on the server and checks that its status is 1, meaning the share is pending. Nothing in the test touches the ckb checkbox, and nothing checks optionauth on the stored share. So whether the control permission is actually sent, and whether unticking it is respected, goes untested. It probably isn't wired correctly in the form's submit path. That submit path needs a look and, if needed, a fix so that the checkbox state maps to optionauth.

In the test I tap ckb with performClick so its real listener runs, rather than calling setChecked. The inline comment says this turns control off, which implies the box starts ticked. That default needs confirming. After the share lands on the server, I assert optionauth is 0 alongside the existing status check. The rest of the flow stays as it is: the friend accepting by setting status 2, then the refresh.